The delete dialog that offers to remember the choice tints its background with the bare literal -0x1. Readers cannot tell that this means white, and it hides the intent in a theming call. The background should be plainly and obviously white, with no change to how it looks.

In DeleteWithRememberDialog, after the dialog is shown, the code sets the positive, negative and neutral button text colours from resources. It then sets the window background from getColoredDrawableWithColor(R.drawable.dialog_bg, -0x1). -0x1 is 0xFFFFFFFF as a signed int, which is opaque white. The value is correct but looks like a sentinel or an error code. The cleanest fix is to pass Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE has the same int value, so rendering stays exactly the same.

A colour resource is the other option, in line with the button colours. It would add a resource only to stand for a framework constant, so I don't want it here. The related job-scheduler code has the same problem, where literal 1 should become FLAG_NOTIFY_FOR_DESCENDANTS, so I'll tidy that alongside. There is no behaviour for a test to pin down beyond the dialog background still drawing white.